After someone finishes the Flutter onboarding, links still do not open their screen. The deep-link routing also checks a flag from the older onboarding, stored as "is_onboarding_completed" in the default shared preferences. The new onboarding flow never sets that flag. As a result, a product link that started the app on a fresh install ends up on Home with no route, so the user never sees the product they tapped. Once the current onboarding is complete, a link should open its screen, such as the product page through Home or a feature web page.

Today the deep-link activity routes a link through DeepLinkRouter, which checks the older onboarding's "is_onboarding_completed" boolean before it opens the link's screen. When that flag is missing, it starts HomeActivity with no "redirectUri" extra. The test untilTheOnboardingIsCompletedALinkOpensOnlyHome pins exactly that behaviour. Every test that wants a link to reach its screen first writes the flag by hand, through completeOlderOnboarding here and through inline copies in the web-forms, category and review tests.

The problem is that the flag belongs to an onboarding users no longer go through. The Flutter onboarding records its own completion, which AppPreferences reports through isOnboardingKrCompleted. A fresh install is already sent to OnboardingFlutterActivity with the link kept as its data, and onAFreshInstallTheLinkGoesToTheOnboardingFirst covers that. When the user finishes, the link comes back to DeepLinkActivity. The old check then still fails and swallows the route.

I could make the new onboarding also write the old flag, but that keeps a dead gate alive and leaves two sources of truth. The better fix is to drop the old-flag check from the router. The first-run gate that matters is the redirect to the Flutter onboarding, which stays as it is. Whether anything else in the code base still reads "is_onboarding_completed" needs a look before I treat the flag as fully retired. I also need to confirm that devices which completed only the old onboarding are still handled sensibly by the new-onboarding check.

For tests, I remove the flag-writing setup everywhere and delete the "only Home" test, because it describes the behaviour I am getting rid of. The Context and assertNull imports then become unused. OnboardingTest should cover the full path: complete the onboarding with a product link, follow the started DeepLinkActivity, and assert that HomeActivity receives a "redirectUri" beginning with the PDP route for that product id. The existing deep-link tests should keep passing with no setup at all.